Survey question error messages still fetch their text through the table's old strings holder. That path needs to go, because the rest of the app now translates text keys through the consent manager. Required radio questions, and the other question types, should show their validation messages from that shared translation source. Their section-building calls should also line up with the current table section factory.

Today `getErrorMessage` in RadioQuestion returns a message only when the question is required and has no answer. It gets the text for `SURVEY_ERROR_QUESTION_RADIO` through `table.strings.getStrings().getString(...)`. I want to keep that condition exactly as it is and change only where the text comes from: `table.context.getConsentManager().translate(...)`, the same key-based translation the checkbox, text and rating questions are moving to. Putting all four on one source keeps survey errors consistent with the app's current language. It also lets the old strings accessor be retired. I still need to check whether anything else uses it before I remove it.

The section builder currently calls `createDefault$default` on `TableSection.Factory`. I'll switch it to `createDefault`, keeping the same arguments, including the trailing 106. That value probably selects which defaulted parameters apply, and I should confirm `createDefault` reads it the same way.

A test should pin down three cases:
- A required radio question with a null answer returns the translated string.
- An answered radio question returns null.
- An optional radio question returns null.